When the history is full, adding an entry throws out the newest one instead of the oldest. The lists are kept newest first, so dropping the first element loses what the user just looked at and keeps old entries forever. This happens for the general, vehicle and article histories. At the cap, the oldest entry should go.

Each case in the switch (ALL, CAR, ARTICLE) checks whether its list is non-empty and has reached its maximum (LIST_MAXIMUM_HISTORY_SIZE, CAR_MAXIMUM_HISTORY_SIZE, ARTICLE_MAXIMUM_HISTORY_SIZE), and then calls remove(0) before adding. The comment there says index 0 is dropped. The lists are sorted newest first, though, so index 0 holds the most recent entry. That is the cause: the wrong end gets evicted. The fix is to remove the last index, size() - 1, in all three branches, and to correct the comment to match. I am keeping the existing guard and the drop-then-add order, so the size still never goes above the maximum. I am not reversing the list order, since other code probably depends on newest-first.

The isEmpty check already keeps size() - 1 from going negative. The counters (listCounter, carCounter, articleCounter) are untouched. A test should fill a history to its cap and add one more entry. It should then check three things: the size stays at the cap, the newest entry is present, and the previously oldest entry is gone.